Two screens, the vehicle list and the vehicle operation screen, exist in the app but cannot be reached through the router. Every other screen is listed in the central route registration, and these two are missing. As a result, navigation by route to them does not resolve. They need to be registered alongside the rest so that callers can open them the same way as any other screen.

RouteRegistry.registerAll makes one chained call on the shared Router. It registers each screen class in turn. Then it removes "default_bundle_key", and finally adds a route for AssBrowserActivity with "url". CarListActivity and VehicleOperateActivity are not in that chain, so the router probably does not know them. The fix is to import both and add two more register links. I put them after ChangeOrderDetailActivity, so they stay ahead of the unregister and addRoute steps. The comment says those last two calls run only after every class is in, and I want that to stay true.

I'm keeping the single chain rather than making separate register calls, because that is how the file is built. Because each link acts on what the previous link returns, a throw from either new register would stop everything after it. That includes the unregister and the AssBrowserActivity route. The count in the header comment goes from 55 to 57 so it stays accurate. A test should check that both classes resolve through the Router after registerAll. It should also check that AssBrowserActivity's "url" route is still present, which confirms the chain ran to the end.